Several entries in the app component's factory map are keyed by types whose names say nothing about what they are (short, unclear names such as ar2, pw4 and cg8). One entry is keyed by a type named StartupTask, but the class does not behave like a startup task, so the name misleads anyone reading the wiring. This makes the dependency graph hard to follow and review. The wanted outcome is that these types carry names that describe their real roles, and that every registration refers to them under those names. Each key must still map to the same factory with the same arguments.

The component builds a map from Kotlin class references to factories. Each entry is a putExtra call keyed by Reflection.getOrCreateKotlinClass on a type, and its value is a factory built from shared providers such as appScope, databaseProvider, fileProvider and dispatcherProvider. Four keys are a problem. StartupTask is mapped to a DataProvider built from y, H and defaultConfig. The type ar2 is mapped to a ServiceFactory6 built from E0, dispatcherProvider, Q0 and q1. The type pw4 is mapped to a ContextualOwnershipHolder built from appScope, fileProvider and y. The type cg8 is mapped to a second ServiceFactory6 built from g0, databaseProvider, f0 and q1.

The cause is naming, not behaviour. Three of these types have names that carry no meaning, and StartupTask names a class that, after I read it, probably acts as a controller for a provider dialog and not as something run at startup. Anyone tracing which factory produces what has to open each class to find out. I want to rename the types themselves: StartupTask becomes ProviderDialogController, ar2 becomes StoreBundle, pw4 becomes StyleSourceObserver and cg8 becomes SyncJob. These names come from what each class does, and I have to check that each still fits once I rename it.

I considered keeping the class names and adding comments beside each registration. The map, though, is only one of many places that refer to these types, and a comment here does nothing for the other call sites or for stack traces and logs. Renaming the type itself fixes every reference at once. Adding alias types or wrappers would also be wrong, because the map is keyed by exact class identity and an alias would register under a different key.

What must not change is just as important. Each renamed key must keep the exact factory, arguments and trailing byte discriminator it has now: (byte) 0 for the DataProvider and for the first ServiceFactory6, (byte) 5 for the ContextualOwnershipHolder, and (byte) 2 for the second ServiceFactory6. Those bytes probably select the behaviour inside the shared factory classes, so a slip there would quietly wire the wrong object. The two ServiceFactory6 entries are a trap because they look alike. StoreBundle must get the one built from E0, dispatcherProvider, Q0 and q1, and SyncJob must get the one built from g0, databaseProvider, f0 and q1. I also need to make sure none of the new names clashes with a type already in the same package or imports. SyncJob in particular sits near existing names such as SyncState and SyncComponent in this same map.

Beyond this file, the class declarations and their files need renaming, and so does every place that looks these types up in the factory map or references them directly. Lookups by class in other components or in consumers must switch to the new names in the same change. Otherwise they would fail to compile or, worse, fail at runtime if anything resolves the key by name. I should also search for string references, such as logging tags, serialized names or keep rules, which a compiler-driven rename would miss.

A test should check that the map resolves each of the four renamed types to a factory of the expected class, and that it produces an instance of the renamed type. It should also confirm that no entry remains under the old keys and that the total number of entries is unchanged. That guards against a registration being dropped or duplicated during the rename.